The ticket order-type test and the portfolio test each carry their own copy of the same wait for the latest popup drop-down to show and hand back its ListView. That duplication should go: both tests should get a shown drop-down's list from one shared place in the test helpers.

Right now choose() in TicketOrderTypeFromStartTest taps the row's qb view. It then calls waitFor with a lambda. The lambda asks the Robolectric shadow of the application for the latest PopupWindow, and if that popup is showing it returns the ListView found in its content view. The portfolio test repeats the same lambda almost word for word to pick an account. Each copy builds the fully qualified Shadows and RuntimeEnvironment path inline, and this file imports PopupWindow only for that use.

I'll move the wait into FromStart as a static method next to waitFor and find, and call it from both places. Once that's done, the PopupWindow import here is unused and should go. The behaviour has to stay the same: it returns null while there is no popup or it isn't showing, and it keeps polling until a ListView turns up. The wait's description becomes a generic one, so a timeout message reads differently. The existing choose() assertions on the items seen already cover this path.